The sync-finished broadcast action, "com.talrenix.treadclimber.android.SYNCFINISHED", is typed out as a raw string in every fragment that listens for it: the journal week view, home, the last-workout and last-week fragments, and the achievements screens. A typo in any one copy would quietly stop that screen from refreshing after a sync, and nothing would flag it. The action name should be defined once and shared by all listeners. While touching the journal week code, the misspelled "Previus" in its previous-weeks check should be corrected as well.

Today JournalWeekFragment registers syncDataFinishedReceiver through LocalBroadcastManager with an IntentFilter built from the literal action string. Several other fragments do the same: HomeFragment, LastWeekFrequencyFragment, LastWorkoutFrequencyFragment, LastWorkoutGenericFragment, LastWorkoutMilesFragment, AchievementsAwardsFragment and AchievementsRecordsFragment. Each one repeats the string. If one copy drifts from what the sync code broadcasts, that fragment just stops receiving, with no compile error and no crash.

I'll add a SYNC_FINISHED field to the existing Constants class in the util package and point every filter at it. Renaming the action would have been an option, but every receiver has to change at once and the sender probably also uses the literal, so I'm keeping the value the same. The sender still needs a look so it uses the constant too. In this file I'm also renaming checkIfAreWorkoutsAvailableForPreviusWeeks to checkIfAreWorkoutsAvailableForPreviousWeeks. That means the JournalWeekOperations method areWorkoutsAvailableForPreviusWeeks gets renamed in its own class as well, along with any other callers. Some of the fragments also pass a bare 0 as the mode to getSharedPreferences, so I'm swapping that for Context.MODE_PRIVATE. It has the same value and is clearer to read.

None of this should change behaviour. A test should check that Constants.SYNC_FINISHED equals the action string the sync code sends. It should also check that a local broadcast with that action still reaches a registered fragment's receiver and triggers its reload. The journal week's previous-week button should still switch between enabled and disabled, with the matching drawable, depending on whether older workouts exist.